Click callbacks across the app are typed as `da0`, a private no-argument callback type whose method is `b()`, and not as Kotlin's standard no-argument function type. This makes them awkward to pass between components. Every zero-argument action should instead use the standard Kotlin function type. In this friend-list section, that applies to the expand toggle and the blacklist-management action passed into `e00.a`.

In `FriendListSection`, the blacklist-management branch and the friend-list branch each build an `action`. For the blacklist branch, that action is a `StateLambda` over `expandedState`. Each branch then casts it to `da0` before handing it to `e00.a` with the padding, label string and composable content. Classes such as `ClearFlagAction`, `UnitAction`, `DeleteItemAction` and `RuleActionSupplier` are moving from implementing `da0` with `b()` to implementing `Function0` with `invoke()`. Constructors such as `RecognitionController` and `ProviderAction` now take `Function0`. The parameter of `e00.a` probably changes the same way, so these two casts have to change to `(Function0) action` and `kotlin.jvm.functions.Function0` needs importing.

I'm only changing the cast type. The arguments, the labels, the `h72.Z` keys and the flag integers stay as they are. I still need to check that `StateLambda` implements `Function0`, because otherwise the cast fails at runtime with a ClassCastException. A test should confirm that the expand toggle and the "管理黑名单" entry still fire their actions after the switch.